Some cached dependencies in the DependencyProvider object cannot be read or replaced from outside it: the places, booking and Adyen repositories, the waitlist booking flow helper, the location data helper and the request user agent. Callers, probably including tests, need direct access to set or swap these instances.

DependencyProvider keeps its singletons as nullable private vars, probably filled lazily by provider functions elsewhere in the object. Because they are private, nothing outside the object can put in a fake or inspect the cached value. That matters most for placesRepository, bookingRepository, adyenRepository, waitlistBookingFlowHelper, locationDataHelper and requestUserAgent, which are the ones code outside the object now needs to reach. I drop the private modifier on just those six fields and keep the type and the null default. The other fields, such as userSessionRepository, paymentsClient and appDatabase, stay private.

I could add setter or reset functions instead. Public vars are the smallest step and match how the object already caches values. The catch is that any caller can now assign null or swap an instance mid-flow. I still need to check that the lazy getters rebuild on null and return an injected value rather than overwriting it. A test should pin that: assign a fake, call the matching provider function, and get the same fake back.